The same Rx "work off the main thread, deliver results on it" threading step exists under several names across the app. One is a compose helper on ThreadScheduler, others are ioToMain and compose on different RxSchedulers. The base model class is also reached through two package paths. Code doing the same thing looks different from place to place. I want one scheduler helper and one base model location used everywhere, with the threading behaviour unchanged.

UserBindingViewModel currently extends BaseModel imported from the core.model package. In queryCoursePath it applies ThreadScheduler.compose() to dataManager.getCoursesInfo before subscribing a CoursePathObserver. Other models and fragments doing the identical job use RxSchedulers from network.rx, and newer repositories already extend the BaseModel in base.model. So I am moving this file onto network.rx.RxSchedulers.applySchedulers() and base.model.BaseModel. I considered keeping ThreadScheduler as an alias, but the other call sites are all converging on applySchedulers, and a second entry point would just bring the split back. Callers keep owning the returned Disposable.

The base.model BaseModel probably still needs to expose dataManager and the Result interface this class relies on; I should confirm that. The comment above queryCoursePath still names ThreadScheduler.compose and should be brought in line. A test should pin that queryCoursePath's result still reaches the listener on the main thread, and that disposing the returned Disposable stops delivery.